Several backend tests open the home shell through the same steps each time. They switch off onboarding in the shared preferences and then build NavigationHomeActivity with Robolectric. Each test copies this, so the category test, the My Jumbo test, the news test, the in-app web deeplink test and the checkout test can drift apart. A change to how the app starts would need edits in many places. We want one common way to open the shell.

Today openProductList in CategoryViewModelTest sets shouldShowOnboarding to false on the JumboSharedPreferences from Koin. It then calls Robolectric.buildActivity with NavigationHomeActivity.newIntent on the application and runs setup. The other backend tests repeat the same two steps. The startup package already gives these tests shared helpers like Screen and Member. So the shell opening belongs there too, as Shell.open(), which returns the set-up NavigationHomeActivity. I route every test through it rather than adding a local helper in each class. A helper per class would keep the drift.

With that in place, the JumboSharedPreferences, Robolectric and RuntimeEnvironment imports here go away. The NavigationHomeActivity import stays, since openProductList still returns that type. The other tests lose the same imports, except where they still use them. CheckoutJobsTest keeps RuntimeEnvironment for the app it uses later, and the news test keeps Robolectric. Shell.open() must keep onboarding off, or the tab and category waits would time out. The existing assertions already test it: selecting the groceries tab and waiting for "Aardappelen, groente en fruit" should pass exactly as before.